The payment dialog's close actions have nothing to act on: its view model does not expose the purchase flow or a close callback. Closing should hide the dialog, and closing with a reset should also reset the purchase in progress.

Today the view model only holds planState and the showDialog flag. ActionFactory4, written in Java, reads two fields straight off PaymentDialogViewModel. Case 3 disables planState and calls controller.reset(). Case 4 casts callbacks.onClose to ActionFactory4 and runs it. The model has neither field. So I expose the purchaseViewModel it is built with as controller, typed PurchaseViewModel. I add a callbacks holder whose onClose is an ActionFactory4 bound to this model as hideDialog, with case 5, which disables planState. Both fields need @JvmField so the Java side can read them as plain fields.

I could put a hideDialog method on the model and call it directly. But case 4 casts onClose to ActionFactory4, so it must be a bound reference of that class, not a Kotlin lambda. Passing this during construction is probably fine because onClose only runs later, but I still need to confirm nothing calls it during init. Tests should check two things. Case 4 should leave planState disabled through onClose. Case 3 should disable planState and reset the controller.